The home screen's lists grow with duplicates when media is reloaded. If a pull-to-refresh starts while the reload from a delete is still running, results arrive more than once. The images, videos, documents (files and folders), PDFs, compressed and downloads lists then hold the same files twice, while the count shown beside each one still reads the latest total. Each category should hold exactly one result's worth of files, however many reloads overlap. Separately, the banner ad does not appear on the home screen and should.

In onProgress, each rule number routes one task's result into a list and writes the count text. Rule 2, music, clears its list before adding, and a comment singles it out as the only list replaced. Every other rule I care about appends: imageList, videoList, documentFiles, documentFolders, pdfList, compressedList and downloadList just call addAll. A pull and a delete broadcast both start the same reload. When one starts while another is still in flight, or when a reload runs after the first load, the lists accumulate. Each result is a complete listing for its category, so appending only adds copies. Meanwhile setText already shows the latest count, so the list size and the displayed number disagree.

I could try to cancel the in-flight reload before starting another, or dedupe by path. But each rule already delivers the full set for its category, so replacing is the right semantics. It is what music already does, and it holds no matter how deliveries interleave. So I clear each of these lists before adding, including both lists for rule 7. I'll drop the music-specific comment and note in the method doc that every rule replaces its list. The null folderList requirement for rule 7 doesn't change: addAll(null) still throws after a clear.

The ad problem is an ordering issue. initAds runs inside onCreateView, and it finds the banner layout through getView(). getView() only returns the view after onCreateView has returned, so at that point it gets nothing. I'll move the call into an onViewCreated override, after super, and leave fetchAllData where it is. Its comment explains it has to run once the count TextViews are bound, and that still holds in onCreateView.

For the test, I build on the existing scenario, where imageList has 4 entries, documentFiles 1 and downloadList 2. I send the ACTION_DELETE broadcast with DELETE_EVENT set, then immediately invoke the swipe refresh listener's onRefresh, and let everything settle. The sizes must still be 4, 1 and 2, not doubled. That pins down that overlapping reloads replace rather than append.